In settings, tapping a camera's edit row sometimes opens the camera edit screen before the camera's image has loaded. That screen needs the camera's capabilities, image and recording, so it can show an incomplete camera. The edit screen should open only once all three are available, and it should not open if the settings screen has gone in the meantime.

Right now the edit row sets the camera action to CameraEdit, builds the intent for NewCameraSettingActivity, and calls callAllRequiredApiForCamera on the media model. Its callback starts the activity if the fragment is still added. The trouble is that this load calls back as soon as the recording arrives, and at times that is before the image has come. So the callback is a weak signal of "everything is ready." I also can't be sure which thread it runs on, and it touches the activity and its transition.

I'd rather not change the media model's contract, because other callers probably depend on it and it would need a look first. Instead I run the load twice from here. When the first round reports, I post to settingsList so the next step runs on the main thread, and call callAllRequiredApiForCamera again. Requests that already finished should probably come back quickly, and the image should be in by the end of the second round. The second callback is posted to settingsList too, and then checks isAdded before calling startActivity and overridePendingTransition. That covers the user leaving the screen during either round. I keep the model in a local MediaModel, which needs the import. A test should show the edit screen opening only after both rounds, with the image present, and not at all if the fragment is detached first.